The serializable DTO classes, MprxQuickBookingDto among them, call helpers with opaque names such as fg.g_2.c, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.o for equality checks, missing-field errors and toString building. Nobody reading the code can tell what these do, and they sit in unrelated packages. I want these classes to call the real kotlinx.serialization and Kotlin runtime APIs, or plain StringBuilder calls, with behaviour left exactly as it is.

Right now MprxQuickBookingDto's constructor guards with `(seen & 0) != 0`, which can never be true, and then calls h_2.N with the mask, 0 and the serializer descriptor before `throw null`. That is plainly the missing-field error path, so I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the `throw null` after it. In equals, fg.g_2.c is used as a null-safe comparison of the three nullable fields, which is what Intrinsics.areEqual does. In toString, p_2.o takes the builder, the last field and ')'. I read that as append the value, append the paren and return the string, so I write that chain out directly on the builder. I prefer the inline chain over a local helper because the other DTOs in this set need the same thing: MprxAbTestDto, MprxLinkDto, BapiError, DapiReviewsNumberByRating, DapiText and LandingPageDto. Some of them also carry an unclear annotation, kotlinx.serialization.f_2, which becomes @Serializable.

The main risk is getting the semantics wrong. p_2.o, .q and .s differ, probably only in the parameter type: Boolean, Integer and String. With StringBuilder.append, a null field still renders as "null", so the output stays the same. Tests should check that toString on an instance with all fields null gives "...onlyNonSmartOffers=null)", that equals holds when both sides have nulls, and that decoding an empty JSON object still works, since the missing-field path must never fire.